The swipe button's touch listener reaches into the button only through static pass-through helpers that take the button as an argument, which obscures what it does. It should call the button's own scroll-parent lookup, colour update and slide animation directly, with unchanged behaviour: the scroll parent is blocked from intercepting while dragging and released on lift, colours follow the thumb, and release settles the slide.

Today SwipeButtonTouchListener handles ACTION_DOWN, ACTION_UP and move events by calling static methods on CardWidgetSwipeButton (findScrollParent, resetSlide, updateColors) that take the button as their first argument. Those statics exist only because findScrollParent, updateColors and animateSlide are private on the button. The listener shares the button's package and already reads its thumb field and getThumbTravel/getSlideFraction, so I plan to make those three methods package-private and have the listener call them on this.swipeButton. That is simpler than keeping a forwarding layer, and it keeps them out of the public API, unlike making them public.

The one place to be careful is the lift. The listener calls resetSlide, but I intend to call animateSlide(false). I still need to confirm that resetSlide forwards to animateSlide with false and not true, so the release keeps its current meaning. With false, a fraction of exactly 1 triggers without animating, 0.666 or more snaps to the end, and anything less returns to the start. Once nothing calls the static helpers, they can probably go, which still needs a check across the project. A test should check three things: DOWN disallows parent interception and UP re-allows it, moves clamp leftMargin and recolour, and releases at 1, at 0.666 and below it give trigger, snap and return.